The app's startup class implements emoji loading through the unclear names `k_2`, `a`, and `c_2` rather than the public EmojiCompat loader API. That makes the contract hard to read and fragile. It should plainly implement the documented emoji metadata loader interface and its load callback.

Right now `AppBootstrap` implements `k_2` and overrides `a(callback: c_2?)`. The names are unclear. In context, it looks like `k_2` plays the role of EmojiCompat's metadata repo loader, and `c_2` the loader callback. So I'm switching the class to implement `EmojiCompat.MetadataRepoLoader` and renaming the override to `load(callback: EmojiCompat.MetadataRepoLoaderCallback)`. The imports change with it: `androidx.emoji2.text.k_2` and `com.bumptech.glide.c_2` go away, and `EmojiCompat` comes in. The Glide import of `c_2` was probably wrong in the first place for a callback type. The public signature takes a non-null callback, so any `?.` calls on it in the body can likely become plain calls. I need to check that.

The body still builds its thread factory with `androidx.emoji2.text.a_2("EmojiCompatInitializer")`. That also needs a look, and may need replacing later. Whoever registers this loader, probably through an EmojiCompat config, has to pass the new type. A test should check that `load` eventually calls `onLoaded` or `onFailed` on the callback it was given.